While the IP address checker configuration is being reloaded, a concurrent access check can run against a half-built set of checkers, for example an empty list just after clearing. It can then allow or reject a request wrongly. Each check should see either the complete old set or the complete new set.

Today, init() on IPAddressCheckerManager is synchronized. It calls removeAllChecker() and then rebuilds the tree through appendCheckerFromElement(myElement, this). That stops two reloads from interleaving, but isOK is inherited unsynchronized from IPAddressCheckerList. A caller checking a user and IP address during a reload can therefore walk the list while it is empty or only partly filled. Depending on how an empty list evaluates, it gets a wrong answer. It may also hit a concurrent modification error if the list is not thread-safe; that still needs a look.

The smallest fix is to override isOK(IUser, String) in the manager as synchronized and delegate to super. It then shares the manager's monitor with init(), so a check blocks for the length of a reload. I prefer this to building a new list and swapping a reference, which would need restructuring because the manager itself is the list. It needs the IUser import, and the Javadoc on init should note the new guarantee. Other read methods of the parent are probably still unguarded and need a look. A test should run isOK in a loop while reloading and assert it never returns the empty-list result for an allowed address.